The mobile auth init use case now exposes the net-button visibility and the max input length as Kotlin properties instead of getter-style functions. MobileAuthViewModel still calls the old getters, so it no longer matches and does not build. It needs to read the new properties, with the same behaviour as before.

In initializeViewModel, MobileAuthViewModel fills isANetUser.value and maxInputLength by calling useCaseInit.getNetButtonVisibility() and useCaseInit.getMaxInputNumbers(). The use case is being converted to Kotlin with idiomatic properties, so those call sites have to read netButtonVisibility and maxInputNumbers instead. I could keep wrapper getter functions on the use case so nothing else moves, but that leaves duplicate API. I'd rather update the callers. The values and the order of initialization stay the same: texts first, then visibility, then max length, then initializeCountry and the rest.

While I'm in the Facebook section I'll also give the internal job field an explicit Job type. A restart presumably reassigns it, and the declared type makes that var's contract plain. It changes no behaviour. I still need to look for other callers of the old getters across the project. A test should check that after initializeViewModel, isANetUser and maxInputLength hold the use case's property values.